The app-wide singleton is reached through an unclear accessor, UMApp.j(), at every call site, and that makes the activities hard to read. Call sites should use a clearly named instance accessor. Behaviour must stay exactly the same, including the department loading and the initial select-all check.

In this activity, loadDepartments pulls the Department list and the per-group SubDepartment lists through UMApp.j().n(). The adapter's setup then compares UMApp.j().u().getDepartments().size() with departments.size() - 1, and when that holds and selectAllOnLoad is set, it calls setAllFiltered(true). The accessor name j() tells a reader nothing, and the same pattern repeats across many activities: the role selector, the task assignment menu, the citizen issues tab and the challan screen. So this is a naming cleanup across the whole codebase, not a local fix. I switch each call to UMApp.getInstance() and leave the chained n(), u(), t() and F() calls as they are. Renaming those too would widen the change with nothing to pin it down.

The rename must not change any semantics. It has to be the same instance, the same index loop from 1 to departments.size(), the same "parent_id" query and the same select-all condition. A leftover j() caller in files I am not touching would fail to compile, so the build itself enforces completeness. That assumes j() no longer resolves afterwards, which I still need to check on UMApp. A useful test confirms that getInstance() returns the same singleton the old accessor did, and that the departments screen still starts fully checked under the count-plus-one condition.